The EDI reader breaks when the interchange uses a separator that happens to be a regex metacharacter, such as "|" for fields or segments. Splitting on the raw character garbles fields and segments, so otherwise valid files get rejected or parsed into nonsense. Separators should be taken literally, whatever character the sender chooses, so that files with pipe-delimited fields or segments parse and validate the same as asterisk-delimited ones.

Right now getSegments calls fileText.split(segSep) and getFields calls segmentText.split(sep) with the raw separator. The only field separator special case maps "*" to "[*]". For ISA files, the segment separator detection tries Pattern.compile on the character at position 105 and prefixes a backslash if that throws. That is fragile. A "|" compiles without error but means alternation of two empty patterns, so the split breaks the text into single characters. The escaped form also leaks into the returned separator, and the comparison against crlf is then built from it.

The clean fix is to keep the detected separator as the literal character and quote it only at the point of splitting, with Pattern.quote in both getSegments and getFields. That removes the compile-and-catch hack and the "*" special case, and the PatternSyntaxException import goes with them. The detection still returns crlf when s106 and s107 together form it. A test should run a 928 file through twice, once with "*" replaced by "|" and once with the segment terminator replaced by "|". Both should be accepted, with the inspector code intact.